The platform API repository has no way for a caller to read one of the server's yfs settings by name. The sign-in manager needs this to learn whether single sign-on is on and which sign-on class to use. Without it, single sign-on cannot sign in the user the sign-on product authenticated.

YCPApi offers the UI state's entity APIs, the 019 UI state APIs (including manageUserUiState) and login. ycp_config.xml maps each of these to an implementing class. A caller such as the sign-in manager, which reaches the platform through this repository, has no entry for reading a server setting, so it cannot check the single sign-on flag or the sign-on class name. I am adding a getProperty method with the same shape as the others: an environment and an input Document, returning a Document and declaring YFSException and RemoteException. This keeps it callable like login rather than having callers reach into YFCConfigurator directly. I am also updating the interface's comment to list the server's settings.

The implementation in YCPApiImpl echoes PropertyName and leaves out PropertyValue when the setting is unset. Callers must treat a missing attribute as "not set". ycp_config.xml probably needs an entry naming the implementing class for getProperty; I still need to check that. The test should pin the end-to-end behaviour. With single sign-on enabled and a sign-on class that returns admin, timeout should put that user's CurrentUser and IgnoreUserToken into the session and redirect to the home page.